The click listener that starts playback for a workout video keeps its single video in a field and constructor parameter called `videos`. The plural reads as if it holds a whole list, which misleads anyone reading the adapter or listener code. Rename it so the name matches what it holds, with no change in behaviour.

`VideoPlayClickListener` takes the owning `WorkoutVideosAdapter` and one `WorkoutVideos` instance, then uses that instance's `getVideoUrl()` in `onClick`. If the URL contains the Vimeo prefix, it starts `VimeoVideoPlayerActivity` with the URL under "videoUrl". Otherwise it starts `PlayVideoActivity` with the same extra plus "type" set to "url". The object is one item, but the field and parameter are both named `videos`. The model class name `WorkoutVideos` is plural too, which is probably where the confusion comes from. Renaming that class would reach much further, so I only rename the public field and constructor parameter to `video` and leave the type alone.

Nothing about the intent targets, extra keys or the Vimeo check changes. The field is public and final, so any other code that reads `listener.videos` has to switch to `video`. I still need to search the project for such uses and update them alongside, probably starting with the adapter. No new test is needed beyond confirming that the project compiles and that both branches still put the URL under "videoUrl".